This fragment and several others rely on an unclearly named helper, z2.a_2, with single-letter methods (m, e, f) for null checks and for failing when a lateinit-style property such as rootView or progressView is read before it is set. Anyone reading or debugging these fragments cannot tell what each call does without looking it up. The fragments should use the standard Kotlin runtime null-check helpers, so the intent is readable at each call site and failures come from the well-known runtime checks.

Right now the fragment routes three kinds of checks through z2.a_2. The m call sits just before `throw null` in getProgressView and onCreateView, on the path where progressBar or rootView is still null, so it acts as the uninitialized-property failure. The e call checks the result of findViewById against the expression text. The f call checks incoming parameters such as view in onViewCreated and animation in onAnimationEnd. Each maps onto a Kotlin intrinsic. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. The message strings stay exactly as they are. I still need to confirm that z2.a_2's methods really behave this way before swapping them.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, so every call site reads the same across files. Each uninitialized-property call still needs its `throw null` after it, because the Java compiler cannot tell that the call never returns. The same mapping applies to CheckFcmTokenFragment, RequireCompanyInfoFragment, ForgotPasswordEmailSent and the other fragments that use the helper. In some places f guards values that are not really parameters, such as uid or the "<set-?>" registration in CheckFcmTokenFragment. I'll keep those as parameter checks so their behavior does not shift. I also need to search the project for any remaining z2.a_2 uses.

A test should check two things. Reading progressView before onCreateView has set it should fail with an uninitialized-property error naming "progressView". Passing a null view to onViewCreated should fail with a null-check error naming "view", probably a NullPointerException on current Kotlin runtimes.